The rope block's hitbox is wrong for its east/west orientation and for its default (north/south) orientation, so players can't select or interact with the rope properly. Each orientation should have a thin box centred in the block that runs along the rope.

The shape method switches on the FACING property and builds a box with VoxelShapes.func_197873_a(x1, y1, z1, x2, y2, z2). For EAST/WEST and the default branch, the x (and in the default case also z) minimum is given as 0.6 and the maximum as 0.4. The UP/DOWN branch, written as 0 to 1 in x and 0.4 to 0.6 in y and z, is correct. The broken branches hand the box factory a minimum larger than its maximum, which probably collapses or inverts those axes, so the hitbox doesn't match the 0.4 to 0.6 strand. Similar inverted bounds appear in the Pina block's vertical shapes, so this looks like a shared mistake.

The fix is to put each pair in min-then-max order and keep the same numbers. Then EAST/WEST covers 0.4 to 0.6 in x and y and runs 0 to 1 in z. The default branch covers 0.4 to 0.6 in x and z and runs 0 to 1 in y. I'm not changing which axis each facing maps to. The offset translation stays as it is. A test should check that every facing gives a non-empty shape whose bounding box equals those ranges.